In the product card, when a product has no volumeStr, the sold-count label keeps showing the "已抢…" text from whatever product was bound before. In recycled list views this puts another item's sales figure on this product. An empty volume should show an empty label.

Right now the binding sets the text of sold_count only when volumeStr is non-null and non-empty. In that case it prefers volumeStrNew if that is non-empty and otherwise falls back to volumeStr, formatting the value through SysUtil.getHotCount2 with the "已抢" prefix. When volumeStr is missing, nothing touches the view. The view comes from getCachedView and is probably reused across bindings, so it keeps the previous product's text. The comment above the block even states this behaviour.

The fix is an else branch that sets the text to an empty string. I'm not hiding the view instead, because other visibility logic may depend on it and clearing the text is the smallest change. I also need to update the comment. Note that a non-empty volumeStrNew alone does not show anything while volumeStr is empty; it still only applies under the volumeStr check. A test should bind a product with a volume, then bind one with a null or empty volumeStr, and check that sold_count is empty.